On Android M through API 27, when READ_PHONE_STATE has not been granted yet, `getDeviceId` asks for the permission. It then still queries the telephony manager for the device id, which probably fails or returns nothing while the request is pending. Both the Activity and Fragment overloads should return a usable id in that case instead. Separately, the call helper keeps spaces in any number that contains a dash, so "010-1234 5678" is dialed with a space in it. Dashes and spaces should both be stripped.

In the Activity overload of `getDeviceId`, the M to 27 branch either shows a rationale or calls `ActivityCompat.requestPermissions`. After that it leaves the block and reaches `phoneMgr.getDeviceId()`. The comment there admits that the fall-through is the M to 27 path too. Requesting a permission is asynchronous, so at that point the permission is still missing. The telephony call can't be trusted to give an id, and it probably throws. The Fragment overload follows the same pattern with `fragment.requestPermissions`, and I should confirm its tail ends the same way. The fix is to return `Settings.Secure.ANDROID_ID` right after the request in both overloads. That source is already the first choice on API 28 and later, so the id is consistent across versions and needs no permission. Returning null instead would push a special case onto callers. Below M the telephony path stays as it is, and I'll update the javadoc and the fall-through comment to say so. In the Fragment version, `fragment.getContext()` can be null if the fragment is detached, which is worth keeping in mind.

For dialing, the `if`/`else if` only strips spaces when the number has no dash. The inline comment even describes "010-1234 5678" turning into "0101234 5678". Making the two checks independent removes both characters, and `trim()` still runs on the result. Collapsing everything into one regex would also work, but two plain checks keep the change small.

Tests should cover three things. On M to 27 with the permission denied, both overloads return ANDROID_ID and never reach the telephony call. A number with both dashes and spaces dials as digits only. Numbers with only one kind of separator behave as before.